BaseApiSubscriber implements a raw, unclear interface, g_2, with single-letter callbacks (a, b) and an unchecked cast of each value to ResultInfo. Callers cannot tell which callback is subscribe, next or error, and the compiler gives no type checking. It should be a normal, typed RxJava observer of ResultInfo<T>, so that request code reads clearly and is checked at compile time.

Today the class implements the raw type g_2. It overrides a(a.a.b.b_2) as the subscribe hook, b(Object) as the value callback, and a(Throwable) to show the network-down toast. b casts whatever arrives to a raw ResultInfo before handing it to handleResult. Because the interface is raw, a wrong payload type would only fail at run time with a ClassCastException. The overloaded name a for two unrelated callbacks makes subclasses hard to read. I will make the class implement io.reactivex.Observer<ResultInfo<T>> and rename the callbacks to onSubscribe(Disposable), onNext(ResultInfo<T>) and onError(Throwable). onNext then passes the typed value straight to handleResult, with no cast. I keep the class abstract and leave onComplete undeclared, so each anonymous subclass still has to supply it.

Every subclass has to follow. The request classes currently override g_ (or onCompleted) and call super.a(e). They need to override onComplete and onError instead, call super.onError, and replace the unclear b(...)/a(...) chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Once a subclass declares its own onComplete, any unqualified onComplete() call inside it would resolve to the subscriber's own method. So calls to the request's callback must be qualified, for example ShareRequest.this.onComplete(). The remaining subclasses probably need the same check. A test should pin two things. First, a ResultInfo sent through onNext reaches handleResult and then onData. Second, onError still shows the toast before the subclass's onFinish runs.